When the API answers 401, or returns a "wrong_password" error, the network layer forces logout through the old app-level auth manager. Other screens, such as restaurant favorites, read signed-in state from the auth repository. Forced logouts should go through that same repository so the whole app agrees the user is signed out.

Right now the response interceptor in NetworkModule calls App.getInstance().authManager().logout() in two places. The first is a 401 on any URL that contains neither "auth-otl/" nor "auth/"; there it logs out and returns the response at once. The second is a body containing "error" or "errorMessage" together with "wrong_password"; there it logs out and still lets the body be rewritten to code 700. The rest of the app, for example RestaurantItemMapper calling authRepository.isAuthorized(), reads auth state from the AuthRepository. A logout through the old manager therefore probably leaves that state out of step.

AppComponent now exposes authRepository(), so from here I can reach it through App.component. I will call logoutLocal() rather than a full logout. The token is already rejected, and firing another network call from inside the interceptor could loop back into it; that is probably why a local-only logout fits. The conditions around both calls stay the same. A 401 from an auth or auth-otl endpoint still does not log out and falls through to the body check. Other uses of authManager().logout() still need a look.

Tests should pin down four cases:
- A 401 on a normal endpoint clears the local session and returns the response unchanged.
- A 401 on an "auth/" or "auth-otl/" endpoint does not clear it.
- A "wrong_password" body clears the session and still comes back as code 700.
- Other error bodies do not trigger a logout.